The schedule widget's settings button opens the settings screen with an appWidgetId that does not match the widget the user tapped. The ID is made from a hash of the GlanceId's string form. The screen then can't tell which placed widget to configure. The link should carry that widget's real appWidgetId.

Right now ACTION_SETTINGS in ScheduleQuickActionCallback builds the deep link by calling hashCode() on glanceId.toString(). The comment says this copies the to-do widget's settings link. That hash is an arbitrary integer, not the ID the launcher assigned, so the setting screen gets an ID no placed widget has. Any per-widget settings it reads or writes for that ID probably land nowhere useful. The fix is to ask GlanceAppWidgetManager(context).getAppWidgetId(glanceId) for the real ID. The type=schedule parameter stays as it is. I'll also update the comment, since "derived from the GlanceId" would now be misleading. The to-do widget's settings link probably needs the same check.

The existing test only checks the link's prefix, so a hash would still pass. I'll tighten it to compare the whole link against the placed widget's id followed by &type=schedule. That pins the behaviour down exactly.